The pull-to-refresh handler for CrackGameDetailFragment implements an interface from the ptr library under an unclear one-letter name. It should implement the library's documented pull-to-refresh handler contract instead, as the other refresh handlers do, so the code is readable and keeps compiling against the library.

RefreshHandler currently implements `in.srain.cube.views.ptr.f`. That name says nothing about its role. On refresh it calls `fragment.requestPage(1, true)`. `onRefreshComplete` clears `loaded` and `refreshing`, and `onMovePos` does nothing. Both of those carry `@Override`. I am switching the interface to `PtrHandler`, which the library exposes under a readable name, and the sibling handlers are moving to it at the same time. `PtrHandler` probably declares only `checkCanDoRefresh` and `onRefreshBegin`, so `@Override` on `onRefreshComplete` and `onMovePos` would no longer compile. I drop those annotations but keep both methods as plain public methods. That way any code that calls them directly still works, and the state reset in `onRefreshComplete` is not lost.

One thing still needs a look. If nothing outside the interface calls `onRefreshComplete`, `refreshing` might stay set after a refresh. I need to find who invokes it now. A test should pin down three things: the handler is accepted where a `PtrHandler` is expected, a refresh begin still requests page 1, and calling `onRefreshComplete` clears both flags.